In the view-model provider, the id 2 branch names its device capabilities local `deviceCapabilities2`. The numeric suffix suggests a second instance or some difference from the id 1 branch where none exists, which makes the wiring harder to read. The name should match the plain one used elsewhere, with no change in behaviour.

When the id is 2, the provider gets a ProvisioningService, a DeviceCapabilities and the application Context from the component. It then builds a ProvisioningViewModel with them. The capabilities local is called `deviceCapabilities2`. The id 1 branch, which builds PlaybackViewModel, passes a `deviceCapabilities` value, and that name is probably a local declared in its own branch scope. Because each if/else-if body is its own block, a local declared inside one branch does not clash with a same-named local in another. The suffix serves no purpose, so a reader is left wondering whether a different instance or provider is involved.

I will rename the local to `deviceCapabilities` in both the declaration and the constructor call. I am not extracting a shared fetch above the branches, because that would call the provider for ids that do not need it. The lookup through getProvideDeviceCapabilitiesProvider, the argument order and the error path for unknown ids all stay the same. There is nothing new to test. The existing construction of ProvisioningViewModel for id 2 should still compile and behave the same.